The LiveFragment code, and similar spots across the app, still wraps findViewById results in explicit casts such as (MapView) and (TextView). With the current support libraries, findViewById is generic, so these casts are redundant and cause lint and IDE warnings. Remove this noise so real warnings stand out, and do it without changing any behaviour.

In LiveFragment, initUI looks up the map with a cast to MapView. It then calls onCreate with the saved state before getMapAsync. The info window adapter's getInfoWindow fetches five TextViews from myContentsView, each wrapped in a cast and extra parentheses. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The variables keep their declared types, so a wrong view type still fails the same way: a ClassCastException where the result is assigned. The order of onCreate and getMapAsync must stay as it is, because MapView.onCreate has to receive the saved state before getMapAsync is called.

I'm doing a plain redundancy sweep, not adding view binding or a helper, because that would be a larger change than the warnings call for. The same cleanup belongs in the other places that show up alongside this one. HeatmapFragment's initUI has the same MapView cast, and its locations field has a stray double semicolon. BasicDialog has view casts and a needless bare return. Several activities cast views to View inside Pair.create, where type inference already does the job. There is no new behaviour to test. The build compiling cleanly with fewer warnings, and the info window still showing driver, vehicle, ads, km and period, is enough of a check.